After the tasks window closes, the test checks that the window's activity is null through a public field on the project object. Direct access to the window should go through a project accessor that refuses to hand out a window that no longer exists, and the test should expect that refusal.

Today the test reaches into GWDPCTC_Taches.ms_Project.mWD_Fen_taches and asserts that getActivite() returns null once the main looper has idled for 60 seconds and no notifications remain. That depends on the window object staying referenced and half-alive after its activity is gone, so callers can keep a stale window and only find out by checking for null. I want the project to expose the tasks window through getFen_taches() and throw IllegalStateException when the window is not open. The stale state then fails loudly instead of passing a null around.

Other code that reads mWD_Fen_taches probably has to move to the accessor, and the project class needs the new method. Those callers still need a look. In this test, assertNull becomes assertThrows(IllegalStateException.class, ms_Project::getFen_taches), and the imports change to match. The test should pin down that, after the idle period with zero notifications, asking for the window throws rather than returning something.